Extension fields (yu2) cannot be read through shared, generic field-access code today. The class is standalone, so a message's hasField/getField lookup has no common way to read an extension's descriptor and default value. Extensions should work wherever that generic lookup applies.

Right now yu2 is a plain final class. It holds the containing type's default instance, a default value, the message default instance, an xu2 descriptor and the singular type. Code that looks up values by descriptor in a message's field store wants a common field type carrying a descriptor and a default value, and yu2 has no such supertype. I make yu2 extend the general field base, ProtoField, and pass descriptor and defaultValue up through super in the constructor. This requires xu2 to become a FieldDescriptor, with isRepeated forwarded as repeated. I could wrap yu2 in an adapter object instead, but subclassing keeps every existing construction site unchanged and adds no allocation.

yu2 keeps its own public defaultValue field, which hides the base one. Both receive the same constructor argument, so they hold the same value. A test should build a yu2 and check four things on a message. hasField reports false when the extension is unset. getField returns the default in that case. A stored singular value comes back as stored. A repeated value comes back as a list with each element read through readValue.